The ad factory code is hard to read. The native express ad is built with bare numbers for its size and video autoplay policy, so a reader can't tell what it asks the SDK for without looking the numbers up. Parameters across the ad factories have meaningless names. I want the code to say plainly what it requests, with ad behaviour unchanged, so that later maintainers don't misread or mis-edit it.

For type 4, the factory builds a NativeExpressAD with new ADSize(-1,-2). The comment explains that this means full width and automatic height. It also passes setAutoPlayPolicy(0) on the VideoOption builder, and the comment there only says "policy 0", which tells nobody what policy that is. I'll use the SDK's named values instead: ADSize.FULL_WIDTH, ADSize.AUTO_HEIGHT and VideoOption.AutoPlayPolicy.WIFI. The code then describes itself, and I can reword the comments to say the ad is full width with automatic height, and that video autoplays on Wi-Fi and starts muted. Keeping the numbers and adding more comments would leave the same trap in place. The key point is that this must not change behaviour. I still need to check in the SDK that FULL_WIDTH and AUTO_HEIGHT resolve to -1 and -2, and that AutoPlayPolicy.WIFI is 0. If any of them differ, the swap quietly changes what we request.

While I'm here, the LogUtil parameter named major becomes msg. The same happens in the reward video factory, and the s/s1 and underscore-prefixed parameters elsewhere get names like appId, posId and orientation. These are pure renames. The format of the log strings stays as it is. A test would ideally pin the size and video option passed to the SDK, so it can confirm the values match what was requested before.